The chore-editing and schedule screens still misbehave in a few ways, and the tests don't catch them. Pressing remove while the morning list is empty should log and queue nothing. A second batch of edits submitted later should apply only its own additions and keep earlier tasks. Moving the rotating day should give the newly chosen day the "monthly task" name instead of leaving its old chore. The tests should cover all three so they stay fixed.

The schedule fragment currently hands the old rotating day the chore of the newly chosen one. That direction is `mDays[prev_rotate].setChore(rotate, …)`, falling back to day 2 when nothing is saved. Nothing moves the other way, and the new day's name in dayPrefs is never overwritten. The catch-up days already swap both ways, so I'll make the rotating days do the same and store "monthly task" under the new day's key. In the existing rotate test, picking Thursday should then leave "4" holding "monthly task", next to the checks on "0", "6" and "2".

On the edit screen, I'll test a remove on an empty morning list. I clear MORNING_PREFS, pick the morning radio and press rmBtn, and the addORrm log should stay empty. That means the `log` lookup has to move above that step. The remove handler probably needs a guard for an empty spinner, which I still need to look at.

For a later batch, once the first submit has emptied the log I add "Take Out Trash" to evening and confirm again. Both it and "Water plants" must end up in the evening prefs. That only holds if the queue empties after each submit. Also, MainActivity's seeding block writes `useDefaultPrefs` true back, so defaults reseed on every onCreate and could overwrite edits. Making it write false seeds once. The final check, that the evening prefs match a fresh main screen's evening checks, pins that down.